The crop button in the media pager starts the crop screen with a bare request code, 1003. The only link to the activity's result handling is a code comment, so the two can drift apart without anyone noticing. The pager adapters also use meaningless parameter names like arg0 and arg2. I'd like the crop request code shared and named, and the adapter code tidied, with no change in behaviour.

Right now MediaAdapter's crop click handler builds the CropImage intent with path, scale and a 0 by 0 aspect, then calls activity.startActivityForResult(i, 1003). A comment says the result comes back to onActivityResult under code 1003. Nothing ties that number to the activity that handles it. Rather than keep the literal and document it better, I'll refer to a named constant, REQUEST_CODE_CROP_IMAGE, on AbstractFragmentActivity. That class also has to declare it, probably with the same value 1003 so the existing result path still matches. Any onActivityResult that compares against 1003 should be switched to the constant too; that code is outside this file, so I still need to find those places. Once the constant exists, the comment about the request code is redundant, so I'll trim it.

While I'm in here I'll rename the destroyItem and isViewFromObject parameters to object and view in MediaAdapter and in GalleryAdapter, which has the same boilerplate. In GalleryAdapter I'll also rename a RelativeLayout called frameLayout to photoLayoutHolder. In the bitmap loading catch block, LogHelper.stackTraceToString(e) discards its result, so it does nothing. I'll drop it and keep the Log.e call. A test should confirm that tapping crop still starts CropImage with the same extras and that the crop result is still handled.